Findings from audits cannot be queried or edited through the facade today. Nothing looks up the findings that belong to a business service, a technical service, an eco system, a software feature, an exposure, a risk measure or a risk impact. There is also no general list that skips deleted items, items from other client domains and excluded state groups. The facade returns the concrete response-entry type instead of the interface, and offers no way to add related items one at a time. Callers also need German justification and recommendation text and the id of the object a finding was made for.

Right now GOVERNANCE_Finding is a plain entity with lazy many-to-many lists for follow-up tasks, affected features, checklist items, exposures, source responses, resulting changes and resulting measures. These fields are declared without initializers, so on a new, unsaved finding they are null. The only way to change them is a full setter. Also, getFindingSourceResponses on both the interface and the entity returns List<POLL_ResponseEntry>. That leaks the domain type through IGOVERNANCE_Finding, so facade callers have to depend on the domain package.

The list views that are coming need finding lookups by context. I am putting these on the entity as named queries, next to the mapping, which is how the other entities in this change do it, for example the due-audit query on GOVERNANCE_Audit and the risk impact query on RISK_RiskImpact. Each query filters on objdeleted being null or equal to a bound :objdeleted. Most also check the client domain. The general one and the feature, eco system and exposure ones accept a null secclientdomain. The measure and risk item ones require secclientdomain = :currentClientDomain exactly. The tech service and business service ones filter only on deletion. I am keeping those differences on purpose for now, but they deserve a second look. The risk item query is the tricky one. It joins the finding's resultingMeasures and matches any measure that is a member of the given RISK_RiskImpact's riskMeasures, so it needs DISTINCT to avoid duplicate rows. The general query excludes state groups through NOT IN :excludeStateGroupsList. If the provider rejects an empty IN list, callers will need to pass at least a placeholder.

For the collections, I am initializing every list to a new ArrayList. That makes the add methods simple and avoids null checks on new objects. addResultingMeasures and removeResultingMeasures still guard against null because the setters can put a null list back. The other add methods assume the list is non-null. Each add method takes the facade interface type, ignores null, skips duplicates using contains (which relies on entity equals), and casts to the concrete class. A foreign implementation of the interface would fail that cast, but only domain entities should reach this code. I am changing getFindingSourceResponses to return List<IPOLL_ResponseEntry> through a raw cast, and suppressing the unchecked warning, rather than copying. That keeps the managed persistent collection live. The cost is that the caller could add a non-entity through the returned list. setFindingSourceResponses still takes the concrete list; I am leaving it as it is.

On the new fields: justification_de gets its own Lob column. The recommendation is already German, so getRecommendation_de and setRecommendation_de read and write the existing recommendation field instead of adding a duplicate column. objectInstance is a new plain string column, with its setter on the interface and its getter on the entity. Both new columns need schema migration, and the Lob mapping needs a check on the target database.

IGOVERNANCE_Finding has to gain all these method signatures, and anything else that implements it or calls getFindingSourceResponses needs a look. GOVERNANCE_Audit is changing alongside this. The finding queries navigate findingSource.auditTechService, auditBusinessService and auditEcoSystem, so those paths must exist on the audit entity.

Tests should pin down several things. Each named query must parse at startup. The deleted and client-domain filters must behave as described above. The risk item query must return each finding once even when several of its measures match. Adding a null or duplicate item must leave the list unchanged, and adding to a new finding must not fail. Setting the German recommendation must change getRecommendation. The list from getFindingSourceResponses must still be the persisted collection.